The launch-time update check has three problems. An empty server response is silently ignored and never takes the failure path. The "frequency" reminder timestamp is reset even when the prompt is not shown, so the throttle window keeps sliding. Update download URLs served over https are rejected.

In onSuccess, an empty string falls through the existing non-empty check and nothing else happens. Launch probably stalls or skips whatever onFailure would have done. The simplest fix is to route an empty body straight to onFailure(null, 0, null) and return. I leave the existing non-empty guard as it is, even though it becomes redundant. I still need to check that onFailure tolerates null arguments.

In the frequency block, once a stored timestamp exists, the code writes System.currentTimeMillis() every time, including when isfrequency was just set to false. Each suppressed launch then restarts the interval, so the prompt may never reappear. I'll write the timestamp only when isfrequency stays true, meaning only when the prompt is actually due.

Separately, isfinish accepts only URLs starting with "http://". I'll also allow "https://".

Tests should cover three things. An empty response triggers the failure path. The timestamp stays unchanged while inside the window. Both schemes pass isfinish when the server version is newer.